AnswerLookup imports its helpers from stray packages such as closeables, realmproxy and cache, where they do not belong. Its source is typed as BaseRealm rather than the sync repository it works with. It should use the standard Kotlin runtime classes, the real JsonApiModule, and RealmRepository so it compiles consistently with the rest of the sync code.

Today AnswerLookup pulls CloseableKt from closeables, Intrinsics from realmproxy and JsonApiModule from cache. It also stores its source as a database.BaseRealm. Other sync classes already import RealmRepository from app.elledor.sync, and across the codebase Intrinsics, Function1, Lambda and Unit are being pointed at their kotlin.* homes. This file has to follow, or it ends up with two different Intrinsics and two Realm abstractions. I point CloseableKt at kotlin.io, Intrinsics at kotlin.jvm.internal, and JsonApiModule at app.di. I change both the source field and the constructor parameter to RealmRepository, and drop the BaseRealm import.

Every place that constructs AnswerLookup probably now has to pass a RealmRepository, so those call sites still need checking. So do any member calls on source, whose method names may differ from BaseRealm's. A compile of the module is the main check. A test should show that lookups through source still return the stored LanvofenAnswerRO and close the Realm afterward.